Before the config loads, the hydraulic mount reports a stress impact of 4.0 that is hard-coded apart from the configured default. If that default changes, the pre-load value silently disagrees with it. The fallback should always match the config's own default.

At registration, the hydraulic mount block gives BlockStressValues.IMPACTS a supplier. That supplier returns ZendenorConfig.HYDRAULIC_STRESS.get() when SPEC is loaded and a literal 4.0 when it is not. The literal repeats the default declared on the config value, and the two can drift apart. Someone tuning the default in the config would not think to touch the block registration. Reading the default straight from the config value with getDefault() keeps one source of truth. It needs no loaded spec, so the isLoaded() guard still makes sense. I also reword the comment so it no longer names a number.

This is the same kind of cleanup as the leg controller's ride-height limit. There the literal 16 becomes Limb.MAX_REACH. I could also look for other stress registrations that still hard-code their fallbacks. A useful test asserts that, before the config loads, the registered impact equals HYDRAULIC_STRESS.getDefault(). After load, it should track the configured value.